The PMML merge code for mining schemas, and likewise for data dictionaries, no longer compiles. XmlElem's child accessors no longer hand back a plain List of elements, but these callers still assign their result straight to a List<XmlElem>. Merging MiningField, DataField and Value children should keep behaving exactly as before while fitting the reworked element API.

In MiningSchemaElem, mergeMiningFields and addPredictedField assign the result of getChilds("MiningField") or getChilds() directly to a List<XmlElem> and then walk it with an Iterator. That only compiles while getChilds returns a List. The accessor now seems to return a wrapper, probably a node-collection type whose getNodes() gives the underlying List<XmlElem>. The simplest fix that leaves the merge logic alone is to call getNodes() at each site and keep the existing iterator loops.

I could instead convert the loops to use the new return type directly. That would mean rewriting logic for no real gain, and it risks changing how duplicates are matched, including the check against any predicted field already added. DataDictionaryElem has four call sites of the same kind and needs the same change. Other callers of getChilds across the project probably need a look as well. A test should merge two mining schemas and pin down three things: an input field already present is not duplicated, a new one is appended, and fields whose usageType is "predicted" are skipped by mergeMiningFields but picked up by addPredictedField.